When processing the map reply fails, the app can crash. The map-reply callbacks parse the data and build bitmaps in the background, then apply the result on the main thread. An exception anywhere in that chain has no handler. A bad or unexpected map reply should be logged and skipped, and the app should keep running.

In DevMapSendCallback, the map data is wrapped in an Observable. Work runs on Schedulers.io, results are observed on the main thread, and the chain is bound with AutoDispose until ON_DESTROY. It then subscribes with only an InitAreaConsumer. Without an onError consumer, any throwable from parsing or bitmap work goes to RxJava's global error handler. That handler probably rethrows as OnErrorNotImplementedException and takes down the process. The sibling callbacks MapSendCallback, UpdateMapCallback and DeviceMapSendCallback have the same shape, so they all need the same fix.

I could install an RxJavaPlugins error handler, but that would hide errors across the whole app. A local error consumer keeps the handling scoped to each chain. The source targets old Java, so I'm using an anonymous Consumer<Throwable> rather than a lambda, and it logs with Log.e under the class name as the tag. After an error the success consumer does not run, so the area data simply doesn't update. A test should make the source emit an error and check that no crash occurs and that the log call happens.